When the floating button is dragged and released near the right edge, it snaps to a spot that doesn't match its real on-screen width. It should end up flush against the right edge, and not be cut off or left with a gap, on any screen density.

The right-edge snap currently sets layoutParams.x to screenWidth minus buttonSize. buttonSize comes from densityToSize on the dpi bucket, but the window itself is 70dp square. Those two values need not agree, so the button probably either overhangs the edge or stops short of it, depending on density. The constructor comment even says buttonSize sets the right-edge snap position, which is the mismatch. The fix is to subtract layoutParams.width, the window's actual width, so the snap matches what is drawn. I keep buttonSize where it is still used: the drag threshold, and the EDGE_BOTTOM case, which I leave untouched here. I'll reword the comment so it only claims the drag threshold.

For the test, the existing one asserts screenWidth minus a hardcoded 48 after releasing near the right. That encodes the old density bucket value. It should instead assert screenWidth minus params.width, so it pins the snap to the window's real width rather than any particular density.